The API success code 200000 is hard-coded in many response handlers across the app. This starts with the delete-config callback in MyBagFragment. All of these checks should refer to one shared definition, so the success criterion stays consistent and can't drift between screens.

In MyBagFragment, the delete response handler counts a call as successful only if the response is non-null, its state is non-null, and the code equals the literal 200000. On success it reloads the config card via loadConfigCard and toasts "删除成功". Anything else is silent. The same literal is repeated in many other callbacks: user info editing, reporting, the avatar mall cart and order callbacks, and the material dialogs. That makes the success contract easy to mistype or let diverge. I'll point this comparison at the shared NORMAL_CODE constant in the bean package's Constant class and add that import. I still need to confirm that Constant.NORMAL_CODE really equals 200000.

I'm keeping the null checks and the branch behaviour as they are, so the only change is where the value comes from. Callers in other files need the same swap, plus imports where Constant isn't already imported. A test should pin down that a 200000 state still triggers the reload and toast, and that other codes or a null state do nothing.